The support card's "Apoya" button sends people to the app's store page, but support is meant to go through the support page instead. Pressing it should open that page, while "Ahora no" and the rule that the card never returns stay as they are.

Today q4.a() does three things. It writes "visto" into the "apoyo" preferences, sets the shown state to false, and for kind 3 builds an ACTION_VIEW intent to the store's details page with FLAG_ACTIVITY_NEW_TASK. It swallows a RuntimeException when no store app can take that intent. The store link is the part that is wrong. I will keep the preference write and the hiding exactly as they are, so kind 4 and the "seen" rule do not change. I won't build a second intent inline here. Instead I'll route kind 3 through the shared DeferredAction class with kind 1, so the support page is opened from one place. Once the inline intent is gone, the Intent and Uri imports are no longer needed.

My local catch also goes away. I still need to check that DeferredAction kind 1 copes when nothing can handle the link, because the card should close either way. The header comment should say that kind 3 now opens the support page. The existing support-card test needs a new name and a new last assertion. After "Apoya", the next started activity's data string should point at the support page rather than a store page. The card must still be absent after a fresh start.